The self-update flow keeps its download progress dialog in a field called `progressDialog2` on `MainActivity`. The name does not say what the dialog is for, and the "2" suggests there is a first one somewhere. That makes the permission callback and the download callback harder to follow. The field should get a name that says it shows APK download progress. Update behaviour must stay exactly as it is now.

In the permission granted path, `UpdatePermissionCallback` builds a `ProgressDialog` on the activity. It makes the dialog non-cancelable and sets the wait message when `getUpdate_type()` is "0". It uses progress style 1 and shows the dialog before starting the OkGo download. If storage is not "mounted", it dismisses the dialog and shows a toast. `ApkDownloadCallback` then updates the same field's progress from `progress.fraction` and dismisses it on error, on failure and on success. The name `progressDialog2` says none of that, and the reason for the "2" is unclear. `downloadDialog` describes its one job.

This is a pure rename, not a restructure such as moving the dialog into its own helper. The field is package-private and is reached directly from both callbacks. So the declaration in `MainActivity` and every use in the two callbacks must change together, or the code will not compile. I'd still search the project for any other reference to `progressDialog2`. No behaviour changes, so a check only needs to confirm the build passes and the dialog still shows, advances and dismisses during an update.